The option list adapter inflates its row layout and sets the list background from bare integer resource IDs. That breaks silently whenever resource IDs get renumbered, and it hides which layout and drawable are meant. It should refer to those resources by name.

In getView, the adapter builds a new OptionHolder when it needs a fresh row and inflates that row from the literal 2130903148. It already looks up the label and icon views through R.id.menu_item_text and R.id.menu_item_icon. Later, still inside getView after the switch, it calls this.activity.listView.setBackgroundResource(2130837825). Those two literals are the only places where the file relies on compiled ID values instead of the generated R class. Any rebuild that reorders resources would make them point at the wrong layout or drawable, with no compile error.

I'll replace them with R.layout.option_list_item and R.drawable.option_list_bg. Those names need to match the actual resources, so I need to confirm they exist and that the layout contains menu_item_text and menu_item_icon. The file already uses R.id, so R is probably imported here already, though I should confirm. Other adapters get the same literal-to-R conversion, and some of them need an added import of cn.zhui.client3244229.R. Behaviour should stay identical. A check would confirm that an option row inflates with its label and icon populated and that the list gets the expected background.